The battery helper still uses bare literals where the Android framework has named values. It passes "batterymanager" and property 4 to BatteryManager, a raw action string for the battery broadcast, and the numbers 26 and 2 for the version check and receiver flag. It also reads "plugged" against 1, 2 and 4. A reader has to look each one up to know what the code does. Readers should see what is checked without looking anything up, and behaviour must stay exactly as it is.

Right now getBatteryCapacity asks for the "batterymanager" service and calls getIntProperty(4). It returns that value with no range check. isCharging builds an IntentFilter from "android.intent.action.BATTERY_CHANGED". On SDK_INT >= 26 it calls registerReceiver with a null receiver and flag 2, and on older versions it calls the two-argument overload. It then reads the "plugged" extra with a default of -1 and treats 1, 2 or 4 as charging. The logic is fine. The literals just hide what it means.

I'll swap each literal for the framework constant with the same value: Context.BATTERY_SERVICE, BatteryManager.BATTERY_PROPERTY_CAPACITY, Intent.ACTION_BATTERY_CHANGED, Build.VERSION_CODES.O, Context.RECEIVER_EXPORTED, BatteryManager.EXTRA_PLUGGED, and the AC, USB and WIRELESS plug values. The temporary isCharging local goes, and I return the comparison directly. Other helpers are getting the same treatment with Context, Intent, WindowManager and version-code constants, so this file should match them. The -1 default still means not charging, and the null dereference on batteryBroadcast stays as it is; fixing that is out of scope here. The comments about the raw capacity value and the sticky intent still hold, so I'll only reword the one that mentions "property 4". A test should pin the results for plugged values -1, 0, 1, 2 and 4, the version branch at O, and the capacity passthrough.